The connection status that StatusLambda variant 0 hands to the infrared screen is still typed with the infrared-specific status enum. It should use the general connection status type so that the value means the same thing wherever it is shown. The decision logic itself must not change.

Variant 0 of StatusLambda walks a fixed tree. An idle progress state gives NOT_CONNECTED. An active READY phase gives SYNCING while the sync state is an InProgressState. Otherwise it gives ALL_GOOD when the version is non-null and compares at or above INFRARED_PRESET, and UPDATE_FLIPPER in every other case, including a null version. Any other progress state gives CONNECTING. Every branch returns an InfraredStatus constant, so the result is tied to the infrared enum. I am switching those constants to ConnectionStatus, and I leave the conditions and the preset comparison exactly as they are.

ConnectionStatus probably needs to supply all five names: NOT_CONNECTED, SYNCING, ALL_GOOD, UPDATE_FLIPPER and CONNECTING. Whatever consumes the combined flow, probably StatusCollectLambda and the InfraredViewModel state, has to accept the new type, so I still need to check it. I am also updating the comment in InfraredViewModel that names the output type.

A test should feed each input triple and pin the mapping down, especially the null-version and below-preset cases, which both yield UPDATE_FLIPPER.